Call sites that open Compose groups and check whether a captured state changed go through helpers on the DropdownMenus class, and the same operation appears there under several names (startGroupsAndChanged, rememberCachedState and others). PostContent's playlist action buttons should use the one shared helper instead, so this plumbing does not depend on an unrelated menu class.

In PostContent, when layoutMode is 2 and in the default branch (mode not 3), the code calls DropdownMenus.startGroupsAndChanged with the composer, two group keys and expandedState. It ORs the result with composer.h(context), then reuses or rebuilds the PlaylistActions lambda from composer.P(). TopAppBarActions does the same work through DropdownMenus.rememberCachedState with the same argument shape. Both are moving to A2.h_2.x, which makes me think these names are duplicates of one routine. I still want to check that their bodies match before switching.

I am changing only the callee. The keys (-1817370891/495567628 and -1815958531/495612994), the expandedState argument, the composer.h(context) check and the composer.p(false) that closes the group stay as they are, so group nesting should stay balanced. The other DropdownMenus helpers used elsewhere need the same treatment, and I still need to look for any remaining callers before the old names go. A test should compose both branches and check two things. The action lambda is reused across recompositions when nothing changes, and it is rebuilt when expandedState or context changes. Composition must also finish without group-mismatch errors.